OfficeFilter still types its cached decoder field, its getDecoder lookup and its abstract createDecoder factory with the old OfficeDecoder type. The rest of the filter layer is moving to renamed types. This filter should line up with the replacement type so that it and its subclasses keep compiling and working with the new document API.

OfficeFilter keeps a protected decoder field. getDecoder hands back the existing instance when one is present and otherwise leaves it to the caller to store a new one. Subclasses produce that new instance through the abstract createDecoder(ImageConverter, DocumentPanel). All three are declared as OfficeDecoder, while neighbouring code is being renamed: DocumentFilter becomes Decoder, ImageInfo becomes PageImage, and ImageInput becomes DocumentSource. I want the office path to use OfficeDocument so the types stay consistent. The logic does not change. The method names, the null default and the reuse-or-create contract stay as they are, and only the declared type moves.

Because createDecoder is abstract and protected, every concrete subclass has to change its override's return type along with this class. Any caller that reads the decoder field or the result of getDecoder probably needs a look too. I also need to confirm that OfficeDocument offers the methods those callers use. There is no behaviour to pin down beyond compilation. A test should check that once the caller stores a subclass's createDecoder result, a second getDecoder call returns that same instance.